The login screen carries some clutter that makes it harder to read and maintain. A second progress dialog field, `pd`, is created in `onCreate` from the base context and then never shown. The boolean that records the "remember me" state is named `checkbox` in two places, which hides what it means. Please remove the unused dialog and give that boolean a clear name. Login behaviour should stay exactly as it is today.

LoginActivity declares two ProgressDialog fields, `progressDialog` and `pd`. In `onCreate`, `pd` is built with `new ProgressDialog(getBaseContext())`. Building a dialog from the base context rather than the activity is fragile: if anything ever called `show()` on it, it would probably fail because there is no window token. From the parts of the class I'm touching, `pd` looks unused. Before I delete the declaration and its construction, I still need to search the rest of the class for any `pd.` reference, because a leftover use would break compilation. I'm removing `pd` rather than repointing it at `this`, because `progressDialog` already covers the loading indicator and a second dialog adds nothing.

The other cleanup is naming. In the resume/start path, a local called `checkbox` holds `sharedPreferences.getBoolean("rememberme", false)`. In the login success callback, another local called `checkbox` holds the checked state of `chk_remember_me`. Both really mean "remember me", so I'll rename both to `rememberMe`. That is a pure local rename: the preference key "rememberme", the `putBoolean` call and the `commit()` calls all stay unchanged. Nothing else in the file needs to change. A quick manual check should confirm two things. With remember me ticked, logging in and then reopening the screen should still prefill username and password. Login should still show the existing progress dialog as it does now.